Binary field conversion gives wrong results when bytes are 0x80 or higher, which is common in packed and zoned data. Zoned format 209 is also not treated as a leading-sign form, even though the other leading-sign formats are. Both should convert correctly.

The byte[] overload of convert widens each byte into a char before calling the char[] overload. Java bytes are signed, so (char) bytes[i] turns 0x80–0xFF into values near 0xFFFF rather than 128–255. Packed nibbles and zoned sign bytes often sit in that range, so they get decoded wrongly. Masking with 0xFF keeps the one-byte-per-char model (0–255), which matches how the flat writer writes binary chars back out. Converting through a charset would be wrong for raw bytes, so I mask instead.

Separately, the leading-sign check compares dataFormat to 204 twice and never checks 209. The format notes pair 207–210 with 201, 203, 204 and 205 as the blanks-when-zero variants, so 209 should mirror 204 and count as leading. Tests should feed a negative packed value with a high byte through the byte[] path, and round-trip a 209 value to confirm the sign is read as leading.